The Java wrapper methods for grafting outputs in the masked rank image filter's superclass pointer class name their data-object parameter `input`. That misleads users reading signatures or IDE hints, because the object is actually grafted onto an output. The parameter names should describe what the argument really is, and be consistent across the generated wrappers.

In this class, `GraftNthOutput(long idx, itkDataObject input)` and `GraftOutput(itkDataObject input)` pass the object's native pointer via `itkDataObject.getCPtr` to the matching JNI entry points. The `input` name suggests a pipeline input, but the object is grafted onto an output. Sibling wrappers have the same kind of problem: elsewhere `UpdateOutputData` takes `self` or `objekt`, and `SetInput1` takes `this_image1`. Those are handled by analogous renames in their own classes.

I'll rename the parameter to `graft` in both methods. That matches the name used for `GraftNthOutput` in the resample and Otsu wrappers. Java parameter names are not part of the binary signature, so callers keep working, and the JNI call and `getCPtr` handling of a null argument do not change. This is purely a readability change, so no behavioural test is needed.